The method in StatisticsManager that checks whether the last ad display happened today copies lastShowAdTime into a redundant local before validating it. That makes a short check harder to read. It should use the value directly, with identical behaviour.

Right now the method aliases lastShowAdTime into startTime. It logs a warning and returns when startTime is zero or negative. Otherwise it builds a Calendar from startTime, compares its YEAR and DAY_OF_YEAR against the current time to decide sameDay, and branches on that. The alias adds nothing because it is never modified. I'll drop it and use lastShowAdTime in both the guard and the setTimeInMillis call, leaving the warning calls, the `<= 0` bound and the same-day comparison as they are.

One subtlety: if lastShowAdTime is a field that another thread can write, reading it twice instead of once could let the guard and the Calendar see different values. I need to check where it is declared and written. It is probably a local or only touched on one thread, in which case nothing changes. A test should confirm the same outcomes as before for a non-positive time (early return), a timestamp from earlier today (sameDay true), and one from a previous day or year (sameDay false).